When loading the next page of diagnosis results fails, whether from a server error or a network error, the stored page counter stays advanced. The next "load more" then skips the failed page and its results are never shown. A failed page should be requested again on retry.

The comment on `page` says only the isFresh overload updates it, and that the pageIndex overload sends its argument without storing it. So a load-more probably advances `page` and then requests that index. The pageIndex overload has two failure paths: the callback branch where the response isn't usable, and the network-error branch that shows the "please retry later" message. Both clear `analysisResult` and leave `page` where it is. I'll step `page` back by one in both paths, and I'll reword the comment to say the counter is also stepped back on failure.

I can't just reset `page` to 1, because that would throw away the pages already loaded. I'm guarding the step-back with `pageIndex > 1` so a failed first page can never push the counter below 1. I'm also requiring `page == pageIndex`, so I only roll back when the failed request is the page currently stored. A direct call with some other index, or a refresh that has since reset `page`, stays untouched. A test should check three things: after a failed load-more, `page` is back to its prior value and the retry asks for the same index. A failed page-1 load leaves `page` at 1. A mismatched `pageIndex` doesn't change `page`.